Lunar days that repeat every N lunar months go wrong around leap months. A leap month should count as one month in the series, but it does not. The next date, the "n/total" progress for a repeat that ends after a count, and the end by date all come out wrong. Creating calendar events for such a day can hang. Separately, a repeat whose end date falls before the next occurrence should show the last occurrence on or before that end date.

Calendar event creation through createCalendarEvents reportedly never returns when a lunar monthly series steps over a leap month. That points to the month-stepping logic in the day calculator. It probably moves by month number and cannot get past a leap month, which the lunar library gives as a negative month. Its next-date and end-of-series handling probably have the same flaw. I want the calculator to walk the real sequence of lunar months, as LunarYear.monthsInYear lists them, so the leap month is one step.

The tests should not hardcode solar dates. I will build the expected series from the library itself: take the lunar months from 2024 up to the year after the current lunar year, start at lunar 5/2024, keep every 7th month, and map each to the solar date of its 10th day. Lunar 2025 has a leap 6th month, so the series crosses it. With recycle_end_num set to 3 for a DayRepeat.MONTH day with interval 7, the next date should be the fourth entry and endRecycleProcess should read "3/3". With recycle_end_date set to 10 days after that fourth entry, the result should be the same. With no end, the next date should be the first entry not before today.

The end-date case is not only a lunar problem, so I also want a weekly check. Take a two-weekly series from 20 days ago, with an end date 3 days ahead. The next occurrence falls after the end date, so the shown date should be 6 days ago, the last one on or before the end. The calendar test adds a timeout, so a regression in the loop fails instead of hanging.